View visibility helpers are duplicated: the dialog extensions use the project's own `show()` while other code is moving to the shared `app.util` helpers. The dialog code should use the shared `setVisible()` so there is one visibility API across the codebase, with dialog behaviour unchanged.

In `showMaterialDialogWithSpan`, the message and title text views are revealed with the local `show()` extension, but only when `messageSpanned` or `title` is non-null. The positive and negative buttons are revealed the same way, but only when their click listener is non-null, so a label alone leaves them hidden. Other call sites, such as the location group adapter and `showSingleInputDialog`, are switching to `app.util.setVisible`/`setGone`. This file should follow, so the local helpers can probably be retired later.

I import `app.util.setVisible` and replace each `show()` call with it. I keep every condition exactly as it is. I still need to check that `setVisible` sets `View.VISIBLE` as `show()` did, and I need to find any remaining callers before deleting the old helper. A test should confirm that a button with a label but no listener stays hidden, and that a null title or message leaves its view untouched.